Tests that share the process can leak work into one another. A test can end while a Retrofit callback, an image load or other app code is still running on another thread, or while main-looper messages are still pending. The next test's reset then empties the local store and forgets the sync singleton underneath that work. The reset should first wait until the earlier test's background work has ended, so tests stay independent and stop failing at random.

SyncTest has a private quiet() check. It walks every thread's stack except the current one and returns false if any frame is in a com.solnodor. class, retrofit.CallbackRunnable or universal-image-loader's LoadAndDisplayImageTask. Otherwise it returns whether the main looper is idle. SyncTest uses it only inside its own waitFor conditions, after sync and after login. TestSupport.resetApp() still clears the Realm store and the sync singleton right away, so work left over from a previous test can race the reset. That work could come from any test class, not just SyncTest.

I'm moving quiet() into TestSupport as a public static method and having resetApp() call waitFor(TestSupport::quiet) before it opens Realm. Every test that resets then starts from a settled process. I'm not adding a second copy, because one definition keeps the rules the same everywhere. SyncTest's two call sites switch to TestSupport.quiet(). TestSupport needs java.util.Map imported. SyncTest's own Map and Looper imports may become unused, which I still need to check. waitFor gives up after 20 s, so a background thread that never settles shows up as a reset failure rather than a hang. A useful check is to run the suite in one process and confirm that resetApp never clears the store while a callback from the earlier test is still in flight.